The adapter code carries explicit casts on view lookups that the view-holder helper and `findViewById` already type generically. The compiler and IDE flag these as redundant, which clutters the adapters. They should go, with no change in behaviour, so that the code reads cleanly and the warnings stop.

In `FansAdapter.convert`, the lookups `helper.getView(R.id.icon_article)` and `helper.getView(R.id.img_tericon)` are cast to `RoundImageView` and `ImageView`. Since `getView` on `BaseViewHolder` probably returns a generic type inferred from the assignment target, the casts add nothing and only raise redundant-cast warnings. I'll drop them and assign directly to the typed locals. The unchecked cast still happens at runtime through inference, so a mismatched layout fails the same way it does now. The click registrations on `lay_atten` and `icon_article` are untouched.

The same cleanup belongs in the sibling adapters: FabulousAdapter, CommentAdapter, AddressListAdapter, MedalFragmentAdapter, SociaCircleAdapters, and the `findViewById` calls in StyleLabelAdapter and ReleaseAdapter. I'll also drop the import that becomes unused after the cast goes. There's no new logic here, so a compile without redundant-cast warnings is enough. Ideally, a quick check that the fans list still binds avatars and responds to taps.